AppFragmentNavigator no longer builds against the reworked navigation base. FragmentNavigatorBase now takes the event types (FinishEvent, ErrorEvent, InfoEvent) in place of the old command classes, BaseFragment's animation switch is now a setter, and BaseBottomSheetDialogFragment is now generic. The navigator needs to compile again. Back-and-show must still run without transition animations, and bottom sheets must still be able to veto screens.

Right now AppFragmentNavigator imports BackToCommand, FragmentCommand, ForwardCommand and ReplaceCommand from app.navigation.commands. FragmentNavigatorBase no longer accepts those. Its backTo takes an InfoEvent, fragmentForward takes a FinishEvent, activityReplace takes an ErrorEvent, and applyCommand switches over Event. So calls like super.backTo(BackToCommand(command.backScreen)) and super.fragmentForward(ForwardCommand(command.showScreen)) no longer match. Two other spots break as well. applyWithTransitionGuard assigns BaseFragment.animationsDisabled directly, but BaseFragment probably exposes that switch only through setAnimationsDisabled now. isNavigationBlocked checks lastFragment against a bare BaseBottomSheetDialogFragment, which Kotlin rejects once the class has type parameters. It now has seven, so the check needs seven star projections, and the smart cast then still gives access to canHandleScreen.

I could rename every use to the event types. Instead I import InfoEvent, Event, FinishEvent and ErrorEvent under the old command names, so the rest of the file keeps its wording and its logic does not move. The mapping has to match the base: InfoEvent means backTo, FinishEvent means forward, ErrorEvent means replace. The try/finally around executePendingTransactions must still turn animations back on even if executePendingTransactions throws, and the forward must still be queued only after that. A test should check three things. Animations are off during the back step and on again afterwards, also when executePendingTransactions throws. The show screen is pushed after the back-to. A bottom sheet that cannot handle a screen still blocks it, while any other top fragment never does. The other users of the old command classes probably also need a look.